In the image utilities, failed image requests hand their error code to the view model through an unreadable method `g` on the `error` holder. I want this reported through the normal LiveData call. Then it is clear that errors from a background thread reach observers, and the code reads like the rest of the app.

When an image request fails, this code reports an error code to `viewModel.error`. A thrown `SocketTimeoutException` maps to `AppErrorCodes.CONNECTION_TIMEOUT`, and any other exception maps to `SERVER_COMMUNICATION_ERROR`. A non-OK status code is passed on as it is. Each of these currently goes through a method called `g`, whose meaning is unclear. This code probably runs off the main thread, as it catches network exceptions. So the right call is `postValue`, which is safe from a worker thread, rather than `setValue`. The mapping logic stays as it is; only the method name changes.

Other classes use the same opaque calls, such as the print-history download callback's `progressLiveData` and `resultLiveData`. They need the same switch to `postValue`, along with their related type renames, so the code builds as a whole. I still need to check that the type of `error` actually exposes `postValue`. A test should pin down which code is posted: a timeout, another exception, and a non-OK status code.